Deep links from the branded link domains break when the incoming URL already has a query string or contains characters such as "&". The Branch lookup then receives a mangled or truncated URL. Playlist links with extra parameters after the index value also fail, because the index can no longer be read as a number. These links should resolve correctly whatever query parameters they carry.

Today, for branded-domain links, the handler builds a new URL by appending "?branch_url=" plus the raw URL. If the original already has a "?", this yields two question marks. The nested URL is also not encoded, so its own "&" and "=" characters become top-level parameters, and getQueryParameter("branch_url") returns only part of it. Later, that value is placed as-is after "&url=" in the Branch API request, which breaks it again. My fix has two parts. I'll build the wrapper with Uri.buildUpon().appendQueryParameter so the nested URL is encoded once and any existing query is kept. Then I'll wrap the value in Uri.encode when building branchApiUrl, since getQueryParameter returns it decoded. I'm keeping the StringBuilder rather than rebuilding the whole request with a Uri builder, because the branch_key part is fine and only the url value needs encoding.

For playlists, the code splits on "index=" and passes array[1] to Integer.valueOf. Any trailing "&foo=bar" makes that throw. Taking the part before the first "&" covers the common case. A trailing fragment or a non-numeric index would still fail, while a second "index=" in the URL makes the split return more than two pieces, so video_id falls back to 0. Tests should pin three cases: a branded URL that has its own query parameters, where branch_url must round-trip exactly; the Branch request URL, which must carry the encoded url; and a playlist URL like "…?index=3&x=y" yielding video_id 3.